Feature-flag initialization currently reports a fixed device ID of "Test" and a hard-coded app version "105.06.00" to LaunchDarkly. Every install therefore looks like the same device on the same version. Targeting, rollouts and analytics need each device's real identity and the app's actual installed version.

Inside the LaunchDarkly configuration block in FeatureFlagging, setDeviceId receives the literal "Test", and setAppVersion receives the baseVersion of a SemanticVersion built from the literal "105.06.00". Both values look like leftovers from bring-up. Because of them, percentage rollouts and per-device targeting treat every install as one device, and version-based rules never track real releases. The application object is already passed to setApplication, so its contentResolver and packageManager are right there. For the device ID, Settings.Secure.ANDROID_ID is a stable per-device value that needs no extra permission, which is why I prefer it over generating and persisting a UUID.

For the version, I read versionName from getPackageInfo on the app's own package, so it can't drift from the build the way a second constant could. versionName can be null, so I call orEmpty() on it. What SemanticVersion does with an empty or non-semver string still needs a look, in case it throws. A test should confirm that the device ID and app version passed to the builder match the package info and Secure setting.